The app's static helpers live in a grab-bag class named k_2 inside the androidx.activity package. Callers like ReportHttpEvent call it through unclear short names such as k_2.C. The helpers should sit in the app's own util package under descriptive names, so call sites read clearly.

ReportHttpEvent sets its index field in the constructor by passing param's fastjson JSON string to k_2.C. The name says nothing about what it does. It sits under androidx.activity, a library namespace, with unrelated helpers for navigation, view models, Kotlin collections and dialogs. From the new name, k_2.C probably produces an MD5 hex digest, which is why it is called md5Hex. I am relocating the class into the util package as AppUtils and giving each helper a descriptive name rather than adding thin wrappers around the old ones. Wrappers would leave the misplaced class alive.

In this file, the androidx.activity.k_2 import gives way to util.AppUtils, and the index computation calls AppUtils.md5Hex. The input is the same JSON string, and it is still computed only at construction. The sibling events ReportConnectEvent and ReportDisconnectEvent need the same edit. So do other callers such as the log and logAds users, and doc comments that mention k_2. A test should check that index for a given param matches what k_2.C produced, so report deduplication keys stay the same.